Resource lookups by name are spread across several near-duplicate helper classes in different packages (ui.ResourceUtils, ui.ResourceUtil, resource.ResourceUtil), each naming its methods a little differently. Base activities, fragments and widgets should all resolve view and string ids through one consistent helper, so callers stop depending on whichever copy they happened to import.

Right now MVPBaseActivity imports ResourceUtils from the util.ui package and calls getId(this, "progress_container") and getId(this, "progress_text") in initProgress. Other classes reach for their own copies. TopScrollView uses ui.ResourceUtil.getId. WheelDateTimeManager uses resource.ResourceUtil.getId and getStringId. GcWheelManage already calls getViewId on resource.ResourceUtil. I want one place for this, so I'm consolidating on ResourceUtils in the util.res package and using getViewId for ids and getStringId for strings. getViewId is the name GcWheelManage already uses, and it states the resource type more clearly than a bare getId.

In this activity only the import and the two lookup calls change. The null check on progressContainer and its RuntimeException message stay exactly as they are. I also need to move MVPBaseFragment, TopScrollView (including its comment that names the resolver), WheelDateTimeManager and GcWheelManage over, and probably search for other callers before removing the old classes. A test should confirm that an activity whose layout has progress_container and progress_text still finds both views, and that one missing the container still throws.